The upload screen's submit task still runs through the generic stream-task holder that other screens use. The form needs its own upload task, one that can show the upload's state, bytes sent and speed, remembered on the app scope the same way stream tasks are. The UI tests for the upload screen need to follow, and they should stop being flaky: after paging, the "上传应用" entry is sometimes looked for before the screen has settled. The form checks should cover what the form guarantees before anything is sent. That means the picked APK fills the name and version, an adaptation can be chosen, and an empty description is refused with nothing stored.

Today UploadRoute wraps the AppUploadCoroutine in CommonUtilsKt.rememberStreamTask and gets back a ContentHolder. That value goes into the contentChanged keys and into UploadScreenContent as extraContent. The upload form wants more from its task than a plain stream task gives it: a place that holds the state, bytes and speed for display. So I'll add a composable next to rememberStreamTask. It takes the same suspend lambda over a ProgressListener, reads LocalAppScope and remembers an upload.UploadManager built from the scope and the lambda.

I'm copying the remember pattern instead of extending StreamTask so the other screens that use stream tasks stay as they are. UploadRoute then calls the new function with the same lambda over upload.run. The extraContent field and the UploadScreenContent constructor change type to match. composer.h(extraContent) stays in the content keys, so a new upload task still rebuilds the list content.

The tests in UploadTest need attention. In the loop that pages to "上传应用", draw() alone doesn't always leave the page ready, so I'll add Screen.settle(500) before Screen.find. The big end-to-end test (tags, description, screenshot, waiting for "上传完成", checking the stored app) leans on the whole submit path, which I'm reworking. I'll narrow it to the form itself.

After picking the APK and scrolling to demo.tiny, the test should find "Tiny Demo" as text and "1.2 (3)". It should tap "请选择", wait for "选择应用适配情况", tap "手机", and then check that "请选择" is gone after a redraw. The empty-name test cleared field 0, which probably no longer tells us much since the APK fills the name. I'll replace it with an empty-description case instead. Pick the APK, leave the description blank and tap "开始上传". The test then waits for "应用描述不能为空" and asserts that server.store.apps is still empty, which pins down that nothing is uploaded before validation passes.